The shared-preferences file name "pogodynka_weather_cities" is written out as a string literal in the widget, in the main activity and in the city-management screen. Every place that reads or writes the saved city list has to repeat it exactly. A typo or a rename in one spot would silently give an empty city list there. I want one shared definition of the name that all of these places use, with the stored data staying where it is today.

Right now FourTwoWidget calls context.getSharedPreferences("pogodynka_weather_cities", Context.MODE_PRIVATE) in four places: the update path, two paths in the click or receive handling, and buildUpdate. Each one then reads "cities_list" and passes it to WeatherSerializer.citiesFromStringToList. DefaultActivity and ManageCitiesActivity open the same file with the same literal. Nothing ties these copies together, so they only agree by convention. The widget reads the list that the activities write. WeatherApplication already holds shared state such as clickWasMade, which makes it the obvious home for a public static final SHARED_PREFERENCES_NAME. I could put a helper that returns the SharedPreferences object there instead. But that changes every call shape, and a plain constant keeps MODE_PRIVATE and the call sites easy to read.

The constant's value has to stay exactly "pogodynka_weather_cities". Any other value would leave existing users looking at a new, empty file and losing their cities. I'm leaving the "cities_list" key as a literal for now, though it is probably worth the same treatment later. Beyond this file, I still need to find every other getSharedPreferences caller, DefaultActivity and ManageCitiesActivity at least, and switch them over. A useful test pins the constant's value to the old string, and checks that a list saved through ManageCitiesActivity is what the widget's buildUpdate reads back.